A password that contains "=" or "," does not come back intact after the settings are saved and loaded again, so the user's stored login breaks. Any password characters should survive the save-and-reload round trip unchanged, along with the other saved fields.

Common.updateSettingFile writes iAccount, iMyPhoneNumber, iPassword and iCallType, and Common.InitSettingsFile reads them back. The existing round-trip test only uses "123456", which has no punctuation, so it never exercises how values are separated in the stored file. My guess is that the file is a delimited text format where "=" and "," act as separators. If so, a raw password containing either character would be split at the wrong place on reading, and the password and possibly the fields after it would be corrupted. I could forbid these characters in passwords, but users choose their own passwords. The better fix is to escape or encode each value on write and reverse it on read.

I still need to check that files written by the old code load the same way, and that empty values such as the "" the test assigns before reloading still round-trip. The test should save "12=34,56" as the password and then assert that the password, account, phone number, iCallType and iServerUrl all read back exactly.